The lifetime/reach field on weapon hits is misspelled "durration", and constructor parameters use "durraiton". Both spellings make the code harder to read and search. Rename them to "duration" throughout the weapon-hit classes without changing any behaviour.

The shared field on WeaponHit is spelled "durration". slime1Stationary's constructor takes a parameter spelled "durraiton". In slime1Stationary the field counts the lifetime in localUpdate calls: the hit is removed once durationCounter reaches durration, and flashing starts at flashPoint, which is (durration/10)*9. projectileHit and slimeAttack1 reuse the same field, but there it holds a travel distance or reach scaled by Animator.scale, not a time. I keep the single field rather than splitting it per meaning. The task is a spelling fix, and splitting would ripple through every subclass.

The rename has to happen in WeaponHit itself and in every subclass that reads or writes the field. That includes files beyond these three, which I still need to check. A missed use would fail to compile, so the build catches it. The constructor parameter now matches the field name, so each assignment must keep its explicit "this." qualifier to avoid self-assignment. A test should confirm that removal timing, flashPoint integer division, projectile range and slime reach clamping behave exactly as before.